The hand-maintained Prelude function classes, foldLeftStrict among them, are hard to read and review. Parameters and locals have positional names like arg_1_r, arg_4_r and y_1_2_r, and the driver is just "d". Because the stack is read top-down, arg_1_r means the list in one method and the function f in another, which invites mistakes. I want these classes to use names that say what each value is: the function, the accumulator, the list, head, tail, driver. Behaviour, evaluation order and strictness must stay exactly as they are, so that later edits can be checked against the Cal definitions without tracing stack positions.

In the stack-based entry point of foldLeftStrict, the top of the stack is read first. So arg_1_r is the list, arg_2_r is y and arg_3_r is f. In the direct-call form the same names carry source order instead: arg_1_r is f and arg_3_r is the list. Those two methods then copy the values into arg_4_r through arg_6_r, wrapping f with R.b unevaluated and the accumulator and list with R.b after c(d). After that both hand off to b. Inside b's loop, list2 holds the cast ListValue, y_1_1_r and y_1_2_r hold head and tail, and barResult holds the Nil result. None of these names tells a reader which argument is which. The shared positional names across the two entry points are the real hazard.

My fix is to name each value for its role in "foldLeftStrict f y list": fArg, yArg, listArg. The driver parameter becomes driver, the cast value becomes listValue, and the cons fields become head and tail. I am dropping the intermediate arg_4_r to arg_6_r locals and writing the wrapped values straight into the call to b. I could keep them under better names, but they are used once and add nothing. Java evaluates method arguments left to right, so the order of work is unchanged: R.b(fArg), then yArg.c(driver), then listArg.c(driver). That matches the old sequence of locals. In the stack form, the reads still happen top-down, list first and f last, before stack.b().

Edge cases are about preserving behaviour rather than new logic. Nil (ordinal 0) still returns acc.t(). Cons (ordinal 1) still forces the accumulator on every step through f.a(acc.t(), head, driver).c(driver), and it still evaluates the tail before the next pass. driver.a() still runs once per loop iteration. I keep the explanatory comments as they are, because they already describe the strictness and the ordinals. The locals f, acc and list inside b keep their names; only their initialisers change. I also need to check that no name collides: `list` is the loop variable, while `listArg` and `listValue` stay distinct.

The same confusion exists in the sibling classes, so I am renaming them in the same way. ComposeFunction gets fArg, gArg and xArg. IfFunction gets condition, ifTrue and ifFalse, and its Javadoc that mentioned arg_3_r needs rewording. AndFunction gets xArg and yArg, MinIntFunction gets x and y, and LengthHelper gets count, list, listValue and tail. In each one I have to read the stack order carefully, because the top of the stack is the last source argument. Other generated-style classes probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. foldLeftStrict with (+), start 0 and [1, 2, 3] should give 6. The empty list should return the accumulator. A long list should not overflow the stack. The stack and direct entry points should agree. For the siblings, and and if should still leave the unused argument unevaluated.